The refund buttons call helpers through unclear one-letter names, such as the web-page opener `l.a` in the "check refund info" button. That makes the code hard to read and review. The calls should use descriptive names that say what they do, with no change in behaviour.

CheckRefundInfoBtn's click handler checks that mActivity is not null. It then builds a map with "isShowHtmlTile" set to true and passes it, with the refund-tip page URL, to `l.a` from the webview package. The call opens that page, but the name `l.a` says nothing about it. The neighbouring buttons have the same problem: `i.a`, `ma.a` and `ta.a` stand for the arbitration, return and refund-apply entry points. I want the webview helper to read as CaltaNiaUtils.open, the same way those become ArbitrationOperateFragment.jumpToArbitionOperatorPage, ReturnGoodsFragment.start and RefundApplyFragment.start.

This is a rename only. The argument order, the URL, the map contents and the null guard stay as they are. The helper class itself and every other caller of `l.a` probably need the same rename, and I still need to check for those callers. A test should pin down two things: clicking with a non-null activity opens the refund-tip URL with isShowHtmlTile true, and a null activity does nothing.